The main screen misbehaves in three ways. The token-expiry warning can stack up as duplicate dialogs. The local broadcast receiver can end up registered more than once, so events are delivered twice. On the coaching tab, pressing back does not return to the dashboard the way the other secondary tabs do. The wanted outcome is one dialog, one registration and consistent back navigation across all tabs.

Right now `showTokenExpiryDialog` builds and shows a fresh dialog every time it is called. It never checks whether `tokenExpiryDialog` is already on screen, so repeated triggers probably stack dialogs. The fix is a guard that returns early when `tokenExpiryDialog?.isShowing == true`. I prefer that to dismissing and recreating, because the user keeps the dialog they are already looking at.

The FNOL branch calls `localBroadcastManager?.registerReceiver(broadcastReceiver, intentFilter())` with no guard. If this path runs again before the paired unregister in onPause, the same receiver gets registered twice. Unregistering first makes the registration idempotent and avoids keeping a boolean flag. I still need to confirm that unregistering a receiver that was never registered is a no-op for LocalBroadcastManager, which I believe it is.

In the back handling, an `EmptyContentFragment` calls `moveTaskToBack(true)` but then falls through past the tab check into the back-stack logic. It should return right away. `CoachingMainFragment` is missing from the list of secondary tabs that redirect to the dashboard, so it needs adding, and that path still requires `isAdded`.

Tests should check four things:
- a second expiry trigger leaves a single dialog;
- FNOL broadcasts reach the receiver once after repeated resumes;
- back from coaching lands on the dashboard;
- back from the empty fragment only backgrounds the task.